In MyCustomDialog1, the field holding the dialog's header string ("Parent Password") is called `temp`. That name suggests scratch data and hides what it is for. It should be renamed to describe its role as the dialog title text. The rename should be applied consistently with the sibling login dialog, and the displayed title should not change.

MyCustomDialog1 declares a String field `temp` set to "Parent Password". Its only visible use is in the setup code, where `tv`, the `myTitle1` TextView, is passed it through `setText`. The value is really the dialog's title. The name `temp` reads like a throwaway variable, and it sits confusingly next to an existing `title` field in the same class. MyCustomDialogPass has the same pattern, with `temp` holding "Login Screen", so I'll rename both to `titleText` together to keep them parallel.

I'm choosing `titleText` rather than `title` because `title` is already a separate field here. It probably receives the constructor's title argument, and merging the two would change behaviour, not just the name. Nothing else in the shown parts of this file references `temp`, but I still need to search the project for other uses before renaming. A check should confirm that the header still shows "Parent Password".